Trash rows and the other file lists in the app show a file's display name through different string helpers whose names don't say what they do. The trash row goes through a call named "replace", which doesn't read like cutting a name at '~'. The trash list should show each name the way the other list does: up to the first '~', or the whole name when there is none. The shared string handling should also be plainly readable.

In the trash row, FileItemContent passes TextUtils.replace(name, '~', name) to Texts.Text. Its name suggests substitution, not truncation, so I can't tell from the call site that it cuts at '~'. The other list, in w_2, documents the rule: cut at the first '~', and fall back to the whole name when there is no '~'. That code calls an equally opaque d6.h_2.y0. Other call sites also use cryptic helpers, such as TextUtils.startsWith and several d6.h_2 functions. I want each of them to name its real operation, so I'm moving all of them to the matching Kotlin standard library functions in StringsKt rather than renaming the in-house helpers. Here that means substringBefore(name, '~', name), which states the rule directly.

Edge cases: a name with several '~' cuts at the first one, and a leading '~' gives an empty title. A test should pin down "report.pdf~1" to "report.pdf", "report.pdf" unchanged, and "a~b~c" to "a". The two-line limit, the subtitle and the other Text arguments stay as they are. Once every import of TextUtils is gone, I still need to check whether anything else uses it before deleting it.